The request wrappers built on ApiCallback2 still import reactive types from the cp and fp packages instead of the standard RxJava ones. Their transport-error override is also named onError, which is easy to confuse with the downstream Observer.onError. They should use io.reactivex types and the callback's failure hook consistently.

DiscountPromotionsObservable extends cp.Observable and takes a cp.Observer downstream. Its callback implements fp.Disposable. That callback overrides onError(ApiError2) and turns the error into downstream.onError with an ApiException2 whose code is the integer error code as text. The same setup repeats in DiscountGroupsObservable, DeliveryCategorySource, the Product* observables and MerchantFeedRequest, some of them under unclear short names like l_2, s_2 and b_2. I am moving all of them to io.reactivex.Observable, Observer and disposables.Disposable. Because the ApiCallback2 transport-error hook is probably being renamed to onFailure elsewhere, every override has to follow, or the ones marked @Override or override stop compiling, and an unmarked one like MerchantFeedRequest's stops overriding the hook so its errors are silently lost.

Renaming only the imports would leave the override broken, so both changes go together in every wrapper. I keep the body as it is: the isDisposed guard and the ApiException2 mapping stay the same. The other wrappers and their ApiCallback2 subclasses still need a check for any leftover onError(ApiError2). A test should feed an ApiError2 into onFailure. It should confirm that downstream.onError gets the stringified code and the message, and that nothing is sent once the callback is disposed.